The notification service keeps the same hard-coded strings and numbers scattered across several classes. These include the external broadcast action names it listens for and sends, the marker string that stands for a missing notification tag, the numeric message codes the system notification listener sends to the main service, and the source and type codes put on notifications. Each copy has to be kept in step by hand, and a single typo would silently break matching between components. I want each of these values defined once and referred to by a meaningful name everywhere, with no change in runtime behaviour.

Right now the main service's broadcast receiver compares `action` against literal strings such as "com.samsung.accessory.intent.action.ALERT_NOTIFICATION_ITEM", "com.system.action.NOTIFICATION" and "com.samsung.cover.OPEN". The filter setup registers the same actions by typing them out a second time. The outgoing sync and launch intents are built from two more literals. The handler that receives messages from the system notification listener switches on bare `0`, `1`, `2` and `3`, and the listener sends with `Message.obtain(null, 0, ...)`, `1` and `3`. Nothing in either class ties those numbers together except my memory. The null-tag marker "#%_VALUE_NULL_%#" is written in the main service, the listener and the forward manager. The listener's own comment says clearNotificationFromPanel depends on it being the exact same literal.

The problem is not a visible bug today. It is that correctness depends on many identical copies staying identical. If I misspell an action in the filter but not in the receiver, the broadcast never arrives and nothing complains. If the marker drifts in one place, database lookups by tag quietly take the wrong branch. So I'll move these values into one shared constants holder, grouped by what they mean: external intent actions, listener message types, notification sources, notification types, and the null indicator. Every site will then refer to them by name.

I'm using plain `static final` fields rather than an enum. The handler uses `switch (msg.what)`, and case labels must be compile-time int constants, so `ListenerMessageTypes` members have to be primitive ints initialised with literals. An enum would force conversions at both ends of the Messenger. The same goes for the source and type codes, because the header component setters take plain ints. Per-class private constants would not help either. The whole point is that the listener, the main service, the forward manager and the notification constructor agree on one value.

The values must not change. MSG_OBJECT_REF, MSG_NOTIFICATION_43_FORWARD, MSG_NOTIFICATION_42_FORWARD and MSG_NOTIFICATION_SYNC must stay 0, 1, 2 and 3. NOTIFICATION_SOURCE_43_PANEL must stay 5. The constructor's popup and no-popup types must stay 0 and 5, the app data info type must stay 6, the pending-intent sources must stay 0 and 1, and the not-applicable source must stay -1. The null indicator must remain byte-for-byte "#%_VALUE_NULL_%#", because tags already stored in the database were written with it. The action strings must match exactly what the other apps broadcast and expect, including the odd spelling in "MGR_B_SETUPWIZARD_FINISHED_MESSAGAE_REQ", which I will keep as is.

Beyond this class, I'll update the listener's filter, its onReceive check and its three Message.obtain calls. I'll also update the forward manager's tag comparison and the notiConstructor's type and source setters. Not everything gets converted: the constructor still sets type 2 directly, the intent extra keys stay literal, and the outgoing switch that builds the sync and launch intents still uses `case 2` and `case 4`. Those are probably worth a later pass, but I'm keeping this one focused.

A test should pin the constants to their current literal values, so a future edit cannot quietly renumber a message type or alter the marker. Beyond that, I'd check that a message sent by the listener with each type constant reaches the matching handler branch. I'd also check that the registered filter contains each action string the receiver tests for. Finally, a tagless notification should get the marker applied and still be found by ID and package in the database lookup.